When the user leaves the work order list while its orders are still loading, or while an accept/refuse request is pending, the reply that arrives afterwards can crash the app. Late replies should be ignored quietly. An accept or refusal that succeeds should still show its toast and still make the other lists reload.

The list request's onSuccess in WorkOrderListFragment goes straight to getlDialog().dismiss() and then to the refresh indicators and adapter. If the fragment has been detached by the time the reply lands, getActivity() is null. Touching the dialog, the views, or getString at that point can throw. The fix is to return early from that callback when getActivity() is null, because a list that is no longer on screen has nothing to show. The accept/refuse callback is a separate problem. It calls getActivity().sendBroadcast(intent) to tell every registered list instance to reload from page 1. The server has already done the work by then, so dropping the callback would lose both the toast and the refresh that other tabs depend on. For that callback I keep going and send the broadcast through BaseApplication.getInstance(), which is never null. I assume the toast helper doesn't need the activity, but that still needs a look.

HomeFragment and OrderListFragment have the same pattern, so they get the same treatment. A test should open the work order tab, accept an order, and start a pull-to-refresh. Then it removes the tab fragment before either reply returns. It should check that nothing crashes, that the "接单成功" toast appears, and that the backend record shows the accepted state.